Code outside RecommendationListActivity that works with the recommendation list cannot reach the activity's view model, its list adapter or its endless-scroll listener, because all three are private, so that code cannot be built against the activity. These three need to be readable from outside the class so the collaborating code compiles and can drive the list.

Right now `viewModel`, `adapter` and `scrollListener` are private members of RecommendationListActivity. `viewModel` is an unsynchronized lazy that builds its factory from `logService`, `type`, `title`, `uuidList`, `baseProductUuid` and `categoryShopId`. `adapter` is a plain `RecommendationListAdapter`. `scrollListener` is an anonymous `EndlessScrollListener(5)` that reads the scroll offset. Code living elsewhere now needs a reference to these through the activity instance, and private visibility blocks that.

I could add narrow accessor methods or use `internal`. But the neighbouring collaborators already reach straight into `fragment.viewModel` and similar properties, so dropping `private` keeps to that pattern. The declared types stay the same, so `scrollListener` is still seen as an `EndlessScrollListener`. Two caveats come with the wider access. The lazy uses `LazyThreadSafetyMode.NONE`, so outside callers must stay on the main thread, as its comment assumes. Touching `viewModel` before `onCreate` would also build it from fields that are probably not populated yet. Callers in other files probably need a look to confirm they respect both. A test should check that an outside caller gets the same view model instance each time and that the listener it reads is the one attached to the list.